Some names in DeviceInfo are cryptic abbreviations: the application context field is called `con`, and the reflected UnityPlayer class is held in a local called `jc`. The same `jc` name appears in the advertising-id helper. Readers have to work out what each one means, so these names should say what they hold. Behaviour must stay exactly the same.

DeviceInfo keeps the application context from the Unity activity in a field named `con`. It is set in the initialising block once `unityActivity` is non-null, and `getPackageName` reads it when `init` is true. Inside `getUnityActivity`, the class loaded by reflection for "com.unity3d.player.UnityPlayer" goes into a local named `jc`, and its static `currentActivity` field is then read. Neither name tells you what it holds. I'm renaming `con` to `context` and `jc` to `playerClass`. The advertising-id class has the same kind of `jc` local for AdvertisingIdClient, and I'll call that one `clientClass` so both files follow one naming style.

This is a pure rename. It leaves the reflection strings, the null checks and the exception handling untouched. `con` is private, so only its uses inside this class need updating, and the compiler will report any I miss. I don't expect a behavioural test to need changes. A compile plus the existing `getPackageName` and activity-lookup paths returning the same results is enough to confirm nothing moved.